Navigation events raised elsewhere in the app (outside direct NavHost calls) are not acted on by the main Activity today, so those screen changes never happen. The Activity's NavHost should follow the app's route events for as long as the Activity is alive, and stop following them once it is destroyed, so nothing leaks or navigates a dead host.

Right now MainActivity builds its NavHostHandle in onCreate, wraps it in the themed content and shows the screen, but nothing connects the handle to the app-wide navigation events in RouteEvents. Anything emitted there goes unheard by this host. There is also no onDestroy, so the Activity has no lifecycle hook where such a subscription could be stopped. RouteEvents.follow takes the nav controller and a coroutine scope, so I need a scope tied to the Activity.

I'll keep a MainScope as a field and call RouteEvents.follow(navController, scope) in onCreate before showing the screen. Using GlobalScope or an app-level scope would outlive the Activity and keep driving a destroyed NavHost, and a recreated Activity would then add a second collector. So I add onDestroy, cancel the scope, then call super. MainScope runs on the main dispatcher, which is probably right for navigation calls, though I should check what follow does. A test should check that an event emitted while the Activity is alive navigates the host, and that after destruction or recreation there is exactly one active follower.